The new-order confirmation screen checks at startup that both forms arrived from the previous screen, but it never checks the customer detail. If that extra is missing, the screen goes ahead anyway and probably crashes later. It should instead tell the user a parameter is missing and close, as it already does for the forms.

Today initView only guards fundReportForm and newOrderForm. If either is null it shows the "参数缺失" toast, calls finish() and returns. customerDetail is also filled by the ARouter injector, but it is never checked. The field comment even admits this gap. So if a caller forgets that extra, the screen runs on with a null customer. Whatever later reads it would probably throw, or show empty data with no warning.

The simplest fix is to add customerDetail == null to the same early-return condition. That reuses the toast and finish path rather than scattering null checks through the rest of the activity. I'll also update the field comment so it no longer says customerDetail goes unchecked. A test should launch the activity with the forms but no customerDetail and check that the toast appears and the activity finishes. It should also check that a launch with all three extras still starts normally.